The full-screen player's header has only a collapse arrow, so there is no way to reach the current song's options (play next, add to queue, share, download) from the player. Today you have to leave the player and find the song's row in a list, then long-press it. The player needs a "More options" button in its top bar that opens the same options sheet a song row opens. The options should act on the song that is playing, so that play next, for example, queues it right after itself.

Right now the player column starts with an IconButton aligned to the start that calls sheetState.dismiss(), and then come the title and artist texts. There is nothing on the other side of the header. Song options only open through a row's long click, which shows a ScreenSheetContent on the shared menu. I want the player to open that exact sheet and not a separate dialog. That keeps one set of actions and one menu state. So I wrap the back button in a full-width Row with SpaceBetween and put a more_vert IconButton labelled "More options" at the end.

The player composable already captures the menu provider (full.captured[26]) and the callbacks (captured[14]). I show the content through them, the same way a row does. The sheet takes a DownloadItem, and the player only has a MediaItem, so a small songOf helper maps it with MediaItemMapper.toSongDetails. It builds a SongEntry2 with the title falling back to the id, neutral flags, and the current time for the timestamp. The sheet probably re-reads the library row by id, so these placeholder fields should not matter much. When song is null, the tap does nothing. For this to show up in the main screen's bottom sheet, MenuState and ItemProvider must become one menu: MenuState extends ItemProvider, ItemProviderLocals reuses MenuLocals.menuState, and MainFrame invokes the content through UiComposer. The sheet's row content also receives a sync helper instead of a SearchState, so that cast has to go.

A test should tap "More options" on two queued songs and wait for "Play next". It should check that "Add to queue", "Share" and "Download" appear. Then it should tap "Play next", wait for three queued items, and assert that the item after the current index is "v1".